The login and voice chat UI code casts view binding properties to widget classes everywhere, for example `binding.loginButton as RelativeLayout` or `binding.rememberMeCheckBox as MaterialCheckBox`. The generated binding already gives these properties their real types, so the casts are redundant. They add noise, need extra widget imports, and would hide a layout type change until a runtime crash instead of failing at compile time. Please remove the unnecessary casts and the imports that only served them. Every screen must behave exactly as it does now: the same visibility changes, clickability resets, toasts and saved preferences.

`LoginUiRunnable` chooses its work by `mode`. Mode 0 restores the email login controls after a response. It shows `loginText`, hides `loginProgress`, and makes `skipButton` and `rememberMeCheckBox` clickable again. It re-enables `loginButton`, reads `rememberMeCheckBox.isChecked` to store "yes" or "no" under "remember", and on failure makes `googleLoginButton` clickable again. The "Something went wrong" path re-enables `stateView`. Mode 4 and the path that calls `requireActivity().finish()` reset `progressBar`, `contentLayout` and `clickableLayout` on a `GoogleSignInFragment`. Every one of these accesses except `skipButton` is wrapped in a cast such as `as ProgressBar`, `as RelativeLayout`, `as LinearLayout`, `as TextView` or `as MaterialCheckBox`.

These casts are probably redundant. View binding generates each property with the class declared in the layout XML, so `binding.loginProgress` is very likely already a `ProgressBar`. Most members used here are `visibility`, `isClickable` and `isEnabled`, and those exist on `View` anyway. The one call that needs a narrower type is `isChecked`, which requires a compound button, and the checkbox binding should already provide that. The casts do no useful work. They do carry a risk: if a layout ever changes a view's class, the cast compiles and then throws a `ClassCastException` at runtime. Without the cast, the compiler reports the mismatch. The casts also keep the `LinearLayout`, `ProgressBar`, `RelativeLayout` and `MaterialCheckBox` imports alive for no other reason.

My plan is to delete the casts and use the binding properties directly. When no other reference remains, I will drop those imports too. `TextView`, `Toast` and `View` stay imported because other code in the file still uses them. Where a cast currently chains from `first as LoginScreenActivity`, I keep that outer cast. It does real work, because `first` is not statically typed as the activity and the smart cast lets later lines reach `first.binding`. The same applies to `first as GoogleSignInFragment` and `payload as Exception`. I could instead add typed local variables for each view, as `LoginScreenClickListener` does with `buttonClickable`, but direct property access is shorter and matches the rest of the code.

The same pattern appears in `LoginScreenClickListener`, `LoginErrorRunnable` and `VoiceUiUpdater`, so I will clean those up in the same way. `VoiceUiUpdater` calls `binding.progressView.d()`, which only compiles if the binding property is already typed as `RecognitionProgressView`. The build will confirm that. I also need to check that no other file still imports those widget classes for a real reason before removing them.

There are some edge cases to think about. If any layout declares a view as a plain `View` or `<include>` where the code casts to something narrower, removing the cast breaks compilation for members like `isChecked` or `d()`. That result is acceptable because it exposes a real mismatch, and the fix belongs in the layout. The comments about ordering stay accurate: controls are unlocked before the result is read, and the view resets still run after `finish()`. Statement order does not change, so the runtime behaviour stays identical.

Tests should check that behaviour is unchanged. For mode 0 on failure, `googleLoginButton` is clickable again and the "failed to login" toast appears. On success, the "remember" preference is "yes" or "no" according to the checkbox state. For mode 4 and the finish path, the progress bar is gone, content is visible and the clickable layout is clickable. A successful compile is itself the main check that every binding property has the type the code expects.